When withdrawing to WeChat, an amount below 0.1 yuan never shows the "微信0.1元起提" hint, so the user gets no explanation of the WeChat minimum. The hint for WeChat amounts under 0.1 yuan should appear.

Right now the validator runs an if/else-if chain after the decimal-places check. The second branch fires whenever `amount != 0.10` or the `cl_newer_container` view is not visible. The WeChat branch, `amount < 0.10` with `iv_withdraw_wechat` selected, comes after it. Any amount below 0.10 is also not equal to 0.10, so the earlier branch always catches it first. That makes the WeChat hint unreachable. The fix is to move the WeChat test ahead of the `amount != 0.10` branch, keeping it behind the "最小单位为分" check. I don't rewrite the conditions, because the order is the real bug.

After the move, an amount under 0.10 with WeChat not selected still falls through to the card-count check, as before. Exactly 0.10 is not below 0.10, so it also goes on to the later branches. Elsewhere, the fragment's apply click is being switched to run this validator instead of `updateApplyButton`, so the hint surfaces on submit. A test should cover three cases. An amount like 0.05 with WeChat selected should show "微信0.1元起提". The same amount with WeChat unselected should still reach the card check. Three or more decimals should still report "最小单位为分".